The prank game screen carries needless clutter: the tick image's size is copied into a second array that is never changed, and the countdown's remaining-seconds update has a cast that seems unneeded. This is part of a wider tidy-up across the app. The screen should read more simply and behave exactly as it does now.

When the tick ImageView is placed, medidasImg holds the background's width and height divided by 10. The code then copies both values into a new medidasTick array and builds the FrameLayout.LayoutParams from that copy. Nothing changes medidasTick after the copy, so I can build the params straight from medidasImg and drop the copy. The margins already use medidasImg, so size and position will then come from the same source. In the CountDownTimer's onTick, the millisecond argument is divided by 1000 and cast to int before it is stored in the outer tiempo field. I plan to drop that cast. This only compiles if the field already holds a long, float or double, so I need to check its declaration first. If it is an int, the cast has to stay or the field type has to change.

The intent is no change in behaviour. A check should confirm that the tick view's layout params still equal fondo's width/10 by height/10, with the same margins. It should also confirm that the stored remaining seconds still count down in whole seconds, as before.